The chat room list menu looks up the room's friend by the wrong identifier. Members are now tracked by member CID under a reworked member-loading model. The menu should resolve the friend from the room's talk member and update its visibility for that room consistently.

Right now the fragment calls adapter.listener?.chatRoomFriend with chatRoom!!.room.characterId. It then passes the possibly-null chatRoom straight into chatRoomMenu.updateMenuVisibility along with whatever friend came back. Elsewhere the member snapshot handling is moving off ChatRoom onto a loader that stores memberCids and keys by endpoint.roomId. So a friend lookup keyed on the room's characterId no longer matches how members are identified. The listener lookup probably needs to be renamed to match as well. I'll call the listener's member lookup with the room's talk member CID. I'll keep the safe call on listener, so a missing listener still yields a null friend rather than an exception.

I'll also pass chatRoom!! to updateMenuVisibility, on the assumption that it now expects a non-null room; that signature still needs checking. The catch is that a null chatRoom then throws even when no listener is set. That contradicts the comment above, which says a null chatRoom only throws when a listener exists, so the comment needs revisiting. Every listener implementation and the adapter's listener interface have to change along with this. A test should check that the menu gets the friend found by the talk member CID, and that with no listener the menu receives a null friend.